CheckListHistoryActivity reads its views by its own names (back button, empty view, create button, search button, search view, title bar, list), but its binding, SearchAnimationBinding, only offers the layout's names (icon, animation, content, clearButton and so on). The screen's code cannot reach the views it needs by those names. It should, without renaming what other callers already use.

SearchAnimationBinding is a final class of public final fields: rootView, animation, icon, list, content, emptyGroup, resultsGroup, clearButton and searchView, all set in one constructor. The activity thinks in different terms. Renaming the fields would break callers such as CheckListLoadCoroutine, which uses emptyGroup and searchView directly. So I'll give the activity an abstract base carrying its names and have SearchAnimationBinding extend it. The constructor passes the same objects up in the base's order: rootView as root, icon as the back button, animation as the empty view, content as the create button, clearButton as the search button, searchView, resultsGroup as the title bar, and list. A comment will record this mapping.

Because both list and searchView also exist in the subclass, those fields hide the base ones. Both point at the same objects, so that is harmless. The risk is argument order. rootView and content are both ConstraintLayout, and icon and clearButton are both AppCompatImageView, so a swap would compile silently.

If the activity's getBinding now returns the base type, which is probably the case, callers that need the layout names must cast. CheckListLoadCoroutine is one of them.

A test should build a SearchAnimationBinding and check that each base name resolves to the intended view.